The campaign screen's page view model has had its members renamed. What was the loaded user profile is now `profile`. Following and unfollowing are now adding and removing friends. The profile list is now a collection of unique members, and refresh is now fetching friends. The campaign action handler and the load observer still call the old names, so the screen no longer builds. They need to use the renamed members with unchanged behaviour.

CampaignActionLambda dispatches on a selector and reaches into fragment.pageViewModel in three places. For selector 0 it compares the tapped username with currentUserProfile.value?.userName and navigates only when they match. For selector 1 it checks campaignViewModel.transactions to decide between unfollowUser and followUser, then observes the returned LiveData. For selector 2 it builds CommentFragmentArgs from currentUserProfile.value and userProfiles(). The view model now exposes profile, removeFriend, addFriend and collectUniqueMembers in their place, so each reference has to be repointed.

I'm keeping this to a rename rather than restructuring the handler. The null guards carry the existing rules. A missing profile means no navigation in case 0 and no comment screen in case 2, and those comments still hold. The result type from addFriend and removeFriend is probably still the LiveData the existing observer expects, but I need to confirm that, and also that collectUniqueMembers returns something toTypedArray accepts for the args. CampaignLoadObserver must switch from refresh to fetchFriends on success. Other callers of the old names probably need the same treatment. A test should check three things: follow and unfollow pick the right call based on transactions, navigation happens only on a matching username, and comments open only once a profile is loaded.